In HybridBrowserView, the Context field used by the JavaScript bridge's ShowPdf callbacks is named `context2`. The name says nothing about what the field is for, and it reads like a leftover duplicate of the constructor's context. Please rename it so readers can see it is the context the bridge uses to start the PDF viewer. Behaviour should stay exactly the same.

Right now the constructor assigns the incoming `context` to a private field, `context2`, before calling `init()`, and the comment there explains why the order matters. Both `ShowPdf` overloads in the inner `jsFunction` class build an Intent for `NewPDFViewActivity` from that field and call `startActivity` on it. The only problem is the name. `context2` gives no hint of its role, and readers may mix it up with whatever context `BaseView` already holds.

I'm renaming it to `bridgeContext`, since its one job is to serve the JavaScript bridge callbacks. I could have dropped the field and used a context from the superclass, but I'd need to check what `BaseView` exposes and whether it is the same object, and that would risk changing behaviour. A rename does not. I'll update the declaration, the constructor assignment and its comment, and all four uses inside the two `ShowPdf` methods. The field is private, so the outer and inner class should be the only references, but I'll search the project to confirm. No test needs new assertions. The existing build and any bridge tests should still pass, and `ShowPdf` should still launch the PDF activity with the same extras.